The metadata table viewer (the table of child nodes with Add/Remove buttons and editable name and position cells) does not make its edits the way the rest of the metadata editors do. Adding and removing rows runs through the viewer's own private command-stack code instead of the project's shared helper for the active transaction. A name edit looks up the editing domain of the table's parent instead of the row being renamed. Rows should be added, removed and renamed consistently, whether or not the nodes belong to a transactional editing domain, so that wizards and editors keep one coherent change history.

Today the viewer has two private helpers. `domain()` returns `TransactionUtil.getEditingDomain(mdNode)`, the domain of the node whose children the table lists. `execute(Command)` runs a command on that domain's command stack, or runs it directly if there is no domain and `canExecute()` is true. All three edits go through them: `SetCommand` for the name cell, `AddCommand` for the Add button and `RemoveCommand` for the Remove button. The position cell already behaves differently and calls `node.setPositionWithTransaction`, so the class handles transactions in two unrelated ways.

For Add and Remove I want the viewer to use `Util.commandOnActiveTransaction` from `com.stambia.md.custom`, passing the parent, the `MdNode_Node` feature, the child, and `Util.ADD` or `Util.REMOVE`. That is probably the helper the rest of the model code already relies on to act inside whatever transaction is open, for example while a wizard holds its command stack. Keeping a second, local version of that logic is how the two paths drift apart. I could have kept `execute()` and only fixed the domain lookup, but then the table would still ignore the shared handling.

For the name cell I look up the domain from the edited row itself. If it has one, I run a `SetCommand` on that domain's stack. If not, I call `node.setName(text)` directly. That covers a row that lives in a different domain from `mdNode`, and a row with no domain at all, where the old fallback could silently do nothing whenever `canExecute()` was false. Once nothing else uses `domain()` and `execute()`, they go away, along with the imports of `Command`, `AddCommand` and `RemoveCommand`.

Edge cases: a parent with no editing domain must still get rows added and removed, which depends on how the helper behaves without a domain. I need to check that before relying on it. `refresh()`, `handleAddNode` and `handleRemoveNode` still run after each edit, so the table and subclasses should see the new state. A test should build an `MdNode` with no resource, then add a row, rename it and remove it, checking the parent's children and the name after each step. A second case with a transactional domain should check that the add can be undone from that domain's command stack.